The send callbacks for images, text, audio and location all report status changes through a method on the chat activity called `postMessageStateChanged`. That name reads as if it posts something. It should instead say that it notifies listeners of a message state change, so it matches the activity's other notify-style calls. Every caller needs to use the new name consistently.

On the send-failure path, `SendImageCallback` sets the message status to 3 and saves it through `messageDao`. Then it calls `chatActivity.postMessageStateChanged()`. The OK branch does the same on failure. On success it also calls `chatAdapter.notifyDataSetChanged()` before that same call. The text, audio and location callbacks follow the same pattern, and their `AppSvr_Start` branch, where one exists, makes that call without setting a status or saving. The cause is only naming. "post" suggests a handler post or a network post. What the call really does is tell the activity that a state changed. I am renaming it to `notifyMessageStateChanged`, which fits next to the adapter's `notifyDataSetChanged`.

I am keeping the method's behavior and every call site's order exactly as they are. Status codes, saves and adapter refreshes stay put, and only the name changes. The method's declaration in the chat activity has to be renamed too. I still need to search for any other callers, because a leftover reference will break the build. A test should confirm that each callback branch still ends with exactly one state-change notification, after saving in every branch that saves.